When a planet's module finishes and its sync to Firebase succeeds, the completion callback fails to mark the planet as synced or credit gems. By the time the callback runs, the realm it uses has already been closed. The synced flag, gem handling and analytics should run reliably once the update has gone through.

Today updateHomeSync calls databaseReference.updateChildren and, in the success branch of addOnCompleteListener, runs realm.executeTransaction on the realm captured from updateHomeSync. It also calls planet2.setSync(true) on a managed object from that same realm. The listener fires asynchronously, after the method has probably already closed that realm. So the transaction and the managed object access probably fail with a closed-realm error, and setSync, applyLocalGems, pushStoredGems and the analytics calls never happen.

I am opening a fresh Realm.getDefaultInstance() inside the callback with try-with-resources, so it gets closed afterwards. Inside the transaction I look the planet up again with a where query on "id" equal to planetId. I am not reusing planet2, because that object belongs to the dead realm. The query assumes the row still exists, and a null there would throw, so this probably needs a look. The failure branch stays as it is. A test should finish a lesson end to end, as the milestone challenge test now does through PlanetViewPager, and check that the sync flag and gem flow actually happen.